The speech and sound players use misleading names: the focus type is set through `setCallback`, and the Bluetooth-mono preference goes through `setPaused` or `setRetryEnabled`. Callers can't tell what these calls do. The names should describe what they actually configure, and behaviour should stay the same.

Today WarningGPSService hands the user's focus type to the speaker through `setCallback`, and the field behind it is called `callback`, even though it is an AudioFocusType passed to `requestFocus`. The `bluetooth_mono` preference goes into `setPaused` on QueuedSpeaker and into `setRetryEnabled` on AudioPlayer. The comment here says the speaker "starts paused", which hides what the flag is for: holding speech until the Bluetooth link is up. The BasePlayer hook `onQueueChanged` is really a link-failure notification. I'm renaming these to `setFocusType`, `setBluetoothMono` and `onLinkFailed`. I'm not adding wrapper aliases, so each caller says the same thing in one vocabulary.

In this file only the two calls and the comment change. TrapTracker, AudioPlayer, QueuedSpeaker and probably BasePlayer's abstract hook have to be renamed together, or the build breaks. Other callers still need a search. The main-thread guard and the pending-request replay stay as they are. A test should pin down that enabling the mono flag still defers playback, and that a link failure still drains the queue.